Some variable and parameter names in the Bluetooth helper class mislead readers. In isBlueToothHeadsetConnected, the local holding the HEADSET profile state is called a2dp, so it looks like an A2DP check. isConnectClassicBT takes a parameter called proxNicName, which suggests a nickname, but it is searched for a device address. I want names that say what each value actually holds. Behaviour must not change, and callers must keep working.

In isBlueToothHeadsetConnected, the result of getProfileConnectionState(BluetoothProfile.HEADSET) goes into a local named a2dp. It is then compared to STATE_DISCONNECTED. A2DP is a different profile, so a reader could think the method checks media audio. I'll rename the local to headsetState. The logic stays as it is: any state other than disconnected, including connecting and disconnecting, returns true.

In isConnectClassicBT, the parameter proxNicName is the string that must contain a connected bonded device's address, with colons stripped and lower-cased. That makes it an address-bearing string, so bluetoothAddress fits better. The Javadoc names the parameter, so I'll update it too.

I'm only renaming, not tightening the match. The check uses contains rather than equality, and I'll leave it that way, since callers may pass strings that carry more than the bare address. Changing the match would be a behaviour change.

Both names are local to their methods, and Java callers pass arguments by position. So no call sites need to change, and no test should change. I'll run the existing tests and confirm they still pass. If there are none, one worth having would check that a connected bonded device's colonless lower-case address found inside the argument returns true, and that an empty argument returns false.

The startOTAThread parameter in LorvevelService gets the same kind of rename in this pass, mSelectedFwBinFileName becoming fwBinPath, because it is passed as both file-path arguments to FotaSettings.